The bottom control bar of the main screen still imports BaseFragment, MusicPlayer, TimeFormat, Theme, ColorUtil and MusicUtil from their old app.* packages. Those classes now sit in shared top-level packages, so the fragment no longer compiles. It should build against the new locations and behave exactly as before.

This fragment is the main-screen bottom bar, with the seek bar, the song pager and play/pause. It imports app.base.BaseFragment, app.player.MusicPlayer, app.player.TimeFormat, app.theme.Theme, app.util.ColorUtil and app.util.MusicUtil. The project is consolidating these classes into top-level packages: base, player, theme and util. Sibling files such as the play-queue bottom control and the search screen are being pointed at base.BaseFragment, player.MusicPlayer and theme.Theme in the same way. So I only repoint those six imports. I'm not adding shims or re-exports in the old packages, because that would keep two homes for each class alive.

Not everything under app.* moves. ControlAdapter, the event classes, MusicPreferences and TaskHelper are left alone here, and I keep them as they are. In other files, app.util.ListUtil and app.util.AccessChecker stay under app.util too, so I shouldn't assume every util class moved. No code in the class body changes. The check is that the module compiles and the bottom bar still seeks, swipes and toggles play as it did.